When the slider view changes size after its first layout, for example on rotation or when the parent resizes it, the bar and handle graphics keep the old dimensions. They end up stretched, clipped or misplaced. The slider should redraw correctly at whatever size it is given.

Right now updateDimensions only calls initBitmaps when mBarBitmap is null. In practice that happens once, on the first onSizeChanged. Later size changes recompute mHandleRadius and mMargin, but they only redraw the gradient into the existing bar bitmap, which still has the old width and height. The bitmaps are sized from the view, so after a resize they are simply the wrong size.

The simplest fix is to set mBarBitmap to null in onSizeChanged before calling updateDimensions. The existing null check then rebuilds everything at the new size. Calls to updateDimensions from elsewhere, such as color changes, still reuse the bitmap as before. I could track the last width and height instead, but onSizeChanged is already the signal that the size changed. I still need to check that initBitmaps rebuilds the handle bitmap as well as the bar, and that nothing else holds references to the old bitmaps. Recycling the old ones could also be considered. A test should resize the view and check that the bar bitmap's dimensions match the new size.